GameMenuItemClickListener no longer compiles. Its imports point at app.collections.ListUtils, app.dialog.DialogHolder and app.lang.Intrinsics, and the hat-game confirmation dialog uses cancelText and create(), which the dialog builder doesn't provide anymore. It should build against the current packages and dialog API, with the confirmation dialog behaving as before.

Right now this listener imports ListUtils, DialogHolder and Intrinsics from app.* packages. DialogHolder now lives in the dialog package. Its AlertDialogBuilder has negativeText and positiveText fields in place of cancelText and confirmText, and a build() method in place of create(). Other callers such as WebMessageHandler and RingBellFragment are moving to the same naming, so I should follow it here rather than add aliases to the builder. I'll point the imports at util.ListUtils, dialog.DialogHolder and kotlin.jvm.internal.Intrinsics. Then I'll rename the dialog calls.

The message resource, the HatGameStartListener set as confirmListener, and the longClickAction call after show() stay exactly as they are. The 2132017876 resource simply moves onto negativeText. I still need to check that util.ListUtils has the same methods this file calls. A test or manual check should confirm the hat-game prompt shows the same message and negative button, and that confirming still reaches HatGameStartListener.